The coach-mark motion listener fires onCurrect on every MOVE event once the finger passes the motionCheck distance, not just once. A single swipe can therefore trigger the "correct gesture" handling many times. The listener should fire only once per gesture, on the first MOVE that crosses the threshold.

In the MOVE handling, while isMotionCheck is true, the code compares the travel since the down position against motionCheck. For LEFT it checks dx − positionX, and for the other hands dy − positionY. Whenever that exceeds motionCheck it calls coachMarkMotionListener.onCurrect() after a null check. Nothing changes the state once the threshold is passed, so every later MOVE beyond it calls the listener again. The comment even says so, which is the behaviour I need to remove.

The smallest fix is to clear isMotionCheck as soon as either branch crosses the threshold, before calling the listener. The enclosing check then skips later MOVEs. I'd rather reuse the existing flag than add a separate "fired" boolean. I still need to check where isMotionCheck is set true again, probably on DOWN, so the next gesture can fire. The comment should now say the listener fires on the first MOVE only. A test should swipe past motionCheck over several MOVE events and assert that onCurrect is called exactly once. A new DOWN followed by a swipe should fire it again.